The play/pause click listener for ringtone list rows sets and compares row visibility using bare integers (0 and 8), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The logic should read in terms of Android's named visibility values, with the same behavior.

In ItemPlayClickListener, the restart branch sets tag.progressVisibility to 0. After playback handling, the listener checks whether this.item.progressVisibility equals 0. If it does, the listener records the holder's playProgressBar as the adapter's currentProgress and sets barImage visibility to 0. If it does not, it calls updateIcon and sets barImage to 8. A comment has to spell out that 0 is VISIBLE and 8 hides the bar. The numbers match View.VISIBLE and View.GONE, so I'll use those constants directly and shorten the comment to say only what the condition means. This changes no behavior, because the constant values are identical.

The same convention appears in other places that write or read progressVisibility: the detail screen's button listener and ToneAdapter's binding. Those should move to View.VISIBLE and View.GONE as well, so every reader and writer of the field stays consistent. I'll keep the field an int rather than adding an enum, which would touch far more code. Other bare platform numbers nearby are worth the same treatment: audio stream 4, RingtoneManager types, Toast durations, the -1 result code and the hardcoded drawable id. A test only needs to confirm that a row's bar still shows while it plays and hides otherwise.